The title's episode list no longer works against the current server. Its responses now use short field names (for example "dtl" for the title details, "its" for the episodes, "tid", "itl", "thm"), so the app finds no title info, no episodes, no favorite state and no share data. The screen and the wish event built on it come up empty. Both should show the title and its episodes again.

Right now the ArticleList constructor looks for "titleInfo", "favorite" as a "Y" string, "shareUrl", "shareText", "artistThumbnailPath" and "articleList". Each Article reads "titleNo", "articleNo", "title" and "thumbnailPath". The server now sends "dtl", "fav" as an int, "su", "sw", "af" and "its", and each item has "tid", "no", "itl" and "thm". With the old names, optJSONObject and optJSONArray return null, so titleInfo is never built and the articles list stays empty. I map each field to its new key. I keep the opt* calls and their defaults, and shareText still falls back to the title. TitleInfo gets the same treatment for its own fields, including "thm" for the thumbnail.

The thumbnail needs more care. "thm" looks like a relative path, and the image domain arrives separately as "td" at the top level. So I prefix titleInfo.thumbnailUrl with it. If "td" is missing, optString gives an empty string and the path stays as it is. Because shareImage falls back to thumbnailUrl, I set the prefix first so the share image is a full URL too. Favorite becomes optInt("fav") == 1. I leave "sort", "shareCode", "subtitle", "date", "new" and "error" alone, though whether the server renamed those probably still needs a look. A test should feed a compact response like the wish event's title answer and check the title number, the name, the joined thumbnail URL, the favorite flag and that the episodes are parsed.